BooleanFlagRecord is still built on the older BinaryRecord/CopyableRecord hierarchy, while the surrounding record types now sit on a common layout base. That makes it the odd one out: its copies and prototypes don't fit the shared copy and instance API. It should be brought onto the same base, with behaviour unchanged.

Right now BooleanFlagRecord extends BinaryRecord, and its newInstance returns a CopyableRecord. Its copyInto takes a CopyableRecord recipient and a ShapeOptions2 policy. It calls the base copy first, then casts the recipient to BooleanFlagRecord and copies the flag. The class comment says it adds one byte after the base record, and any non-zero byte reads as true. I want it to extend LayoutNode, so newInstance returns a LayoutNode and copyInto accepts a LayoutNode recipient. That way both overrides match the new base signatures, and I'd rather do that than keep a bridge to the old types.

I'm leaving the logic as it is: the call to super.copyInto first, the cast, and the flag assignment. The cast still holds because newInstance builds a BooleanFlagRecord. I still need to check that LayoutNode declares copyInto with the same ShapeOptions2 parameter. I also need to check that it still handles the base serialization this class builds on. Callers that typed values as CopyableRecord or BinaryRecord probably need updating too. A test should copy an instance with the flag set to true and one set to false. It should check that the flag survives, and that base fields are copied before the flag.